The add-line flow needs a way to verify the PIN that is texted to the line the user picks. Today the shared view model cannot record which line was sent the code, and it cannot check an entered PIN against it. Without that, the verification screen cannot confirm the code. It also cannot move on to activating the new line on the chosen rate plan.

BeforeAddLineViewModel is shared across the add-line fragments through activityViewModel. It already holds primaryMsisdn, lineOptions, linesLoaded, tokenRegistered and errorMessage2, but it has nothing that records which msisdn the code went to, and nothing that checks a PIN. The line picker sets the chosen msisdn on the view model before it launches GeneratePinJob, so the view model needs a nullable lineSentVerificationCode property. It also needs a validatePin(pin, msisdn) entry point that the verification screen can call. I am keeping the state on the shared view model and not passing it only through fragment arguments, because the picker and the verification fragment both already hold this same instance.

For validatePin I am following the pattern the fragments already use with GeneratePinJob and FetchLinesLambda. It launches on viewModelScope with Dispatchers.IO and invokes a ValidatePinJob with the view model, msisdn and pin. The job probably posts its boolean through tokenRegistered, and the verification fragment observes that to start ActivateLineJob. I need to check that ValidatePinJob uses postValue, since it runs off the main thread. The argument order is pin then msisdn on the function but msisdn then pin on the job, so that is worth a careful look. A test should check that a correct PIN posts true on tokenRegistered and a wrong one posts false, and that nothing is sent to the wrong msisdn.